Image preview pages want to ask their hosting activity for a full-screen controller, so that tapping an image hides or shows the UI. The image pager activity doesn't offer one, so image pages inside it can't switch full-screen mode. The pager should supply a controller tied to its existing full-screen toggler, so images behave like the PDF preview.

The image pager activity already keeps a BaseFullScreenController in `toggler` and hands it out through getPdfPreviewToggler, which the PDF preview uses. The image preview fragment is written against a host contract instead. It imports FullScreenController and FullScreenHost, and those are being written new in the app.fullscreen package. The pager implements FilePreview, UiVisibilityController and the other interfaces, but not that host contract. So when an image page looks for its host's controller, the pager is probably not recognised and the tap does nothing.

I'll make the activity implement FullScreenHost and add createFullScreenController, which returns a FullScreenToggler wrapping `toggler`. That way both page types drive the same toggler and the two can't drift apart. I'm not adding a second piece of full-screen state. I still need to check that FullScreenToggler exists, implements FullScreenController, and takes a BaseFullScreenController. It is not imported, so it probably lives in the activity's own package. I also need to confirm that `toggler` is already set up before any page calls this method. A test should open an image in the pager, tap it, and check that the UI visibility flips and then flips back on a second tap.